In BalanceScaleWorker's handling of type 193 packets, the local variables holding the packet's x and y are misspelled ("integyerX", "integyerY"). The misspelling makes the code harder to read and search. I want these names to match the packet fields they hold, with no change in behavior.

When a type 193 packet arrives while measuring is true, the handler reads the "x" and "y" entries as Integers. It then builds a BaseData with the current time in seconds and puts x into count and y into precision. Last, it publishes an upload-data event and returns. The names integyerX and integyerY are a typo that only repeats the type, so I'll rename them to x and y to match the keys read from the entry. The same kind of cleanup is going on elsewhere: st2 becomes dianji in ScaleDataWorker, and userId becomes tunnelNo in SleepDeviceManager.

This is a pure rename inside one block. The casts, the count/precision mapping and the event type all stay exactly as they are, and nothing outside the block refers to these locals. I prefer short names over something like countValue because the comment already says x and y go into count and precision. There is no new behavior to test, so an existing test on the 193 path, or a new one, should only confirm that x still lands in count and y in precision.